The ad settings fields in AdConfig carry names that do not match what SplashActivity stores in them. `appStoreUrl` holds the app status. `adDelaySeconds` holds a redirect link. `bannerAdId` holds the native unit id and `nativeAdId` holds the banner id. The open-ad ids sit in fields called `rewardedAdId`, `mrecAdSlot` and `splashAdSlot`.

Anyone reading or extending the ad code has to work out the mapping by hand. It is easy to pass the wrong id to the wrong format. Each field should be named after the setting it actually carries, and ad behaviour should not change.

Today SplashActivity reads the remote guide object and copies each key into an AdConfig static. The field names bear almost no relation to the keys. "status_app" goes into `appStoreUrl` and "link_redirect" into `adDelaySeconds`. "main_ads_natives" goes into `bannerAdId` and "main_ads_banner" into `nativeAdId`. The four open-ad keys land in `rewardedAdId`, `appOpenAdSlot`, `mrecAdSlot` and `splashAdSlot`. "interval_intertitial" becomes `transitionType`. The later switch on `adProvider` then calls AlienOpenAds.h with `rewardedAdId` or `mrecAdSlot`, and m_2.a with `splashAdSlot`. That code is only readable if you remember the mapping. AdManager even needs a comment explaining that the native id lives in `bannerAdId`.

The cause is simply naming, and the fix I want is to rename each field after its key. That gives `appStatus`, `redirectLink`, `backupAdProvider`, `bannerAdId`, `nativeAdId` and the backup banner, interstitial and native ids. It also gives the admob, alien, max and wortise open-ad ids, the two initialize-sdk fields and `interstitialInterval`. I could keep the names and add comments, the way AdManager already does. But that leaves every future caller one misread away from the wrong unit. Renaming lets the compiler and the reader agree. I also reorder the declarations in AdConfig to follow the key order, so the two lists can be checked against each other by eye. `adProvider`, `interstitialAdId` and the keyword fields already match, so they stay.

The subtle part is that `bannerAdId` and `nativeAdId` both survive but swap meaning. Every other rename breaks compilation at stale uses, which is helpful. These two do not. A caller that read `nativeAdId` expecting the banner id, or `bannerAdId` expecting the native one, would still compile and quietly show the wrong format. I have to check every reference to both fields across the project, not just the ones I know about. AdManager.showNativeAd is one: it must switch from `bannerAdId` to `nativeAdId`, and its explanatory comment goes away. Any banner display code probably needs the opposite switch, and I still need to look for it.

Behaviour should otherwise be identical. The same keys feed the same calls. Admob open ads still get the "open_ads_admob" value, APPLOVIN-M still gets "open_ads_max", and Wortise still gets "open_ads_wortise". The error path is untouched. A missing key still throws JSONException partway through the assignments, leaving the earlier fields updated, and the catch block still opens home. A non-integer "interval_intertitial" still fails in getInt the same way.

SplashActivityTest references `transitionType` and must move to `interstitialInterval`, still expecting 3. I would like a test to go further than compiling. It should assert that `nativeAdId` ends up with the "main_ads_natives" value and `bannerAdId` with "main_ads_banner", since that swap is the one the compiler cannot guard. It would also help to check that the provider switch hands the matching open-ad id to each network.